When this screen is opened from the wallet for a login result, the caller never sees the LOG value it expects, because the reply sent back is the launching intent and not one carrying LOG. Also, when a login request fails on the network, the progress closes silently and the user gets no message. The caller should receive LOG (0 on success, 1 on cancel), and the user should see a "Network Error" dialog.

Right now, in wallet mode, LoginActivity builds a new Intent and puts LOG (0 or 1) into it. It then calls setResult with getIntent(), which is the launching intent, so the intent with the extra is thrown away. Whoever started the activity for a result gets RESULT_OK or RESULT_CANCELED but no LOG value. The fix is simply to pass the intent that was built. I don't want to put the extra onto getIntent() instead, because that would echo the caller's own extras back and mix them with the result. LoginActivity1 has the same pattern in several branches and gets the same correction, so both login screens behave alike.

ErrorResponse currently only dismisses prg and prints the stack trace. I'll also call displayDialog with error.toString() and the title "Network Error", matching the other screens. A test should start the login for a result in wallet mode and check that LOG is 0 with RESULT_OK and 1 with RESULT_CANCELED. It should also break the login call and check that the network error dialog appears.